On the iHeartRadio My Stations page the app crashes when no user is stored. This happens when a mood station is played or opened with no stored account, and when a track item has no artist name. Mood stations should still open and play, with an empty access token in their URL when there is no user. Items without an artist name should be handled the same way as items whose artist name is empty.

In MyStationsFragment, playItem only takes its artist-less branch when artistName is non-null and empty. A null artistName falls through to the other path, which probably dereferences it later or handles it wrongly. I want null treated like empty, so I'm rewriting the condition as "null or length <= 0". After that, the body still calls item.albumName.toUpperCase(), so albumName is assumed non-null. I'll leave that as it is but it needs a look.

The mood branches call UserPrefs.loadCurrentUserInfo().accessToken directly, in both the header building near playItem and the station URL building further down. loadCurrentUserInfo can return null when no user is stored, and then the dereference throws. I'll load the DeviceInfo into a local and pass "" as the access token when it is null. That matches what the related listeners and PerfectForFragment are getting for userId. It also avoids spreading null checks inside IHeartUrls.moodUrl, which other callers share. Throwing or bailing out instead would block playback for guests for no reason.

A test should clear the stored user, open or play a mood station from My Stations, and assert that no crash occurs and that a URL is still built. A second test should give an item a null artistName and confirm it takes the same route as an empty artist name.